The customer onboarding handler and the shared path configuration are hard to follow because many names say something other than what they hold. The flag `PathConfig.isReady` actually means "the staging file is open and being written". `PathConfig.suffix` is the full staging file path. `fixSequenceFile` is not the FIX sequence file. The methods `createFixFile` and `createIntradayFixFile` also produce CSV output. Local variables are named `queuedMessageFile`, `selectedCollateralDTO` and `e`. I want names that describe their contents, and the date pattern should not be hard-coded. Every file, path and output must stay exactly as it is today.

The customer onboarding handler appends each batch as JSON lines to a staging file. It opens that file whenever `PathConfig.isReady` is false, and at that point any existing staging file is deleted. On `lastBatchFlag` it writes the end marker, closes the file and clears the flag. It then rebuilds the DTO list from the staging file and writes the post-close CSV and FIX outputs. The intraday path writes one CSV and one FIX file per customer and draws numbers from a FIX sequence counter that is persisted to a file. All of this works. The problem is that the state it relies on lives in `PathConfig` under names that mislead.

In `PathConfig`, `isReady` is really "customer file writing in progress". `isProcessing` is the same idea for the trade side. `suffix` holds the customer staging path, and `activeFileName` holds the trade staging path. `postCloseFile` is the customer staging handle. `sequenceNo` and `intraDaySequenceFile` are the FIX sequence counter and its file. Worst of all, `fixSequenceFile` appears to be the trade post-close file: the tests close it next to the sequence file. A reader who sees `fixSequenceFile` and `intraDaySequenceFile` side by side will very likely assume the wrong one is the sequence file. I'll rename each field after what it holds, pairing trade and customer names so they read alike, and leave `prefix` and the directory and extension constants as they are.

Inside the handler I'll rename `createFixFile` and `createIntradayFixFile` to names that don't say FIX, since both are called with `isCSV` true as well. The local `queuedMessageFile` is a leftover name that means nothing here, so I'll give each one a plain name. The parameter `e` and the loop variable `selectedCollateralDTO` become `customerOnBoardingDTO`. In `writePostCloseCustomerFiles` and `readCustomerDtos` there are objects allocated only to be overwritten straight away, and I'll drop them. The literal "yyyyMMdd" in `formatDate` should come from a shared pattern in `DateTimeUtils`, so the trade handler can use the same one. I need to check that the constant exists or add it, and confirm its value is exactly "yyyyMMdd", because that string names every per-date folder and file. While I'm there, the trade handler's "Forward", "FRWD" and "SPOT" literals can move into `GlobalVariables` in the same spirit.

Behaviour has to stay exactly as it is. The flag must still be cleared before the outputs are built, so that a failure while building still lets the next batch start a fresh staging file. The staging path must still be captured once, when the file opens, so that reading and deleting after midnight still hit the file that was written. A malformed JSON line must still throw and stop the post-close build. The sequence counter must still be incremented and overwritten on every call, and `resetSequence` must still null the file handle so the next call reopens it.

I considered a wider restructuring, such as moving this mutable static state into instances. But `PathConfig`'s public static fields are read and reset directly by the trade handler and by the test setup. A pure rename keeps that contract and limits the risk. I'll search the whole project for every old field name, because the compiler will catch Java uses but not mentions in comments. The comments in both handlers that name `PathConfig.suffix` and `PathConfig.activeFileName` must be updated too.

The existing tests reset these fields in their setup and close the handles in teardown, so they need the new names. After that they should pass unchanged. That is the point: the post-close CSV path and its rows, the trade-side in-progress assertion after `checkEndOfDay`, and the intraday file locations should all come out byte-for-byte as before. A useful extra check is that a full customer post-close run still deletes the staging file and produces CSV and FIX outputs under the same dated paths.